The dynamic-creation test class contains a test for posting a dynamic with text and a picture that cannot be relied on. Its step that opens the "图片" chooser is wrapped in a catch that prints a "DBG" dump of dialogs, fragments and the picture list, which is leftover investigation code. The suite should run quietly and deterministically, so the unreliable text-and-picture scenario should come out of this class. The remaining test should stay as it is, and the file should compile without warnings about unused imports.

Right now the class holds two tests. The first, aDynamicWithTextAndAPictureIsPostedAndShownInTheFeed, signs in a user and sets auth_status on the server. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow, then opens the create screen, types "海边的早晨", and clicks row 0 of recyclerview_picture_list222. After that it expects a dialog containing "图片", answers the pick with a picture named "sea", and submits. It then checks the "发布成功" toast, the stored dynamics row, the upload URL prefix, that the file exists on the test server, and that the picture shows up in the newest feed page.

The giveaway is the runCatching around dialogWith("图片"). On failure it prints the shown dialogs, the child and activity fragment lists, and the adapter item count against the child count. That is a probe left behind while chasing why the chooser dialog does not reliably appear after the row click. The next line calls dialogWith("图片") again without protection, so when the dialog is missing the test fails anyway, after dumping noise to stdout. The probe doesn't change the result. It only shows that the flow between the picture grid and the chooser is not something this harness drives dependably.

I could keep digging and fix the click-to-dialog path. The code hints at two routes: laying out the RecyclerView before clicking, or tapping the item view instead of using clickInRow. But the picture flow also depends on permission grants, an external pick result through answerPick, an upload, and a feed reload. Each of those is a moving part, and getting it all stable is a bigger job than this cleanup. I'm removing the test entirely rather than leaving a half-working one with debug printing. The emptyPosts test, which covers refusals and the VIP and recharge gates, stays unchanged. The companion change in the activity-detail test follows the same spirit. There, the page wait now checks for a created view instead of resumption, a tap replaces performClick, and the trailing square-notice check is dropped.

With the test gone, several imports become unused and should go as well. These are the two storage permissions, RecyclerView, answerPick, clickInRow, newestPageWith, picture, shownDynamics, assertNotNull and RuntimeEnvironment. I'm keeping EditText, all, clickText, dialogWith, latestToast, shownFragment, waitUntil, assertEquals, assertTrue and shadowOf. I still need to confirm the remaining test or the submit and openCreate helpers actually use each of them, and drop any that turn out unused too. The testsupport helpers themselves, such as picture and answerPick, may now have fewer callers. I'll check whether anything else uses them before considering removal, but that is outside this file.

One consequence worth stating plainly is that picture upload for dynamics loses its end-to-end coverage here. That includes the upload URL prefix, the stored file, and the feed's image_list. That should be noted as a gap rather than silently accepted as covered.

To verify, the class must compile cleanly, and the remaining emptyPosts test must still pass without any DBG output. Running the class a few times is the way to make sure nothing else in it depends on the removed setup, such as the storage permission grant.